The daily reminder alarm in AlarmSetReceiver sets its repeat period with a hand-typed `24 * 60 * 60 * 1000` literal, and the doc comment repeats that number. It should use the platform's standard one-day interval, so the intent is clear and matches the rest of the cleanup.

Right now `setHourlyNotification` builds a Calendar for today's midnight and calls `setRepeating` with RTC_WAKEUP. It passes the period as the product `24 * 60 * 60 * 1000`. The Javadoc explains this as "24 h (86,400,000 ms)". The method name says hourly, but the alarm actually fires daily. The comment already warns about this.

I'll replace the literal with `AlarmManager.INTERVAL_DAY`. That constant states the intent, and the comment can then just say "every day" with no millisecond figure. The value doesn't change, so the first trigger and the fire-at-once behaviour for a past midnight stay the same.

I'm not renaming the method. Other code probably calls it, and a rename would spread this change beyond a tidy-up. It's also worth checking whether switching to `setInexactRepeating` would be appropriate. I'm leaving that alone because it would change delivery timing.

A test only needs to confirm that the repeat interval equals one day and that the trigger time is still today at 00:00:00.